The search screen still goes through its own older helpers to check whether the Baidu app is installed, to build the search URL from the saved "main" domain, and to open the legacy "km-other-sp" preferences during history migration. The rest of the app, such as the report page in the router, is moving to a single set of shared helpers. Search should use the same ones so that domain, install checks and preferences behave the same everywhere.

Today SearchRepository does three things on its own path. When it builds a result entry, it calls InstalledAppChecker.isInstalled twice on getSchema_baidu(): once to set setBaiDuInstalled and once to choose the "open" or "download" show event. getSearchUrl joins DomainConfig.getSavedDomain(context, "main") with the fixed search-books path. The history migration opens "km-other-sp" through PrefsProvider. AppRouter.openReport is moving from DomainConfig.getDomain to UrlHelper.getBaseUrl, so the domain is about to come from different places in different screens. That split is the thing I want to end.

I am making one-for-one swaps: ApkInstaller.isInstalled for the install check, UrlHelper.getBaseUrl(context, "main") for the domain, and SharedPreferencesProvider.getInstance().getPreferences for the legacy store. I leave the call shapes, arguments and control flow as they are, so the event names, the path suffix and the migration logic (return early on an empty value, otherwise overwrite) do not change. I could fold the duplicate install check into one local, but that is a separate cleanup. Whether the old helpers have other callers, or can go away, still needs a look across the project.

The risks are subtle differences between the helpers. If getBaseUrl formats the domain differently from getSavedDomain, for example with or without a trailing slash, the search URL could end up with a double or missing slash, so I need to check that. SharedPreferencesProvider also has to open the same "km-other-sp" file, or the migration will quietly find nothing. Tests should check that the search URL equals the "main" base URL followed by the path, that the installed flag and the event chosen agree, and that existing history still migrates.